Two listener classes wired up in AddReceiverView have names ending in "2": AddReceiverClickListener2 and ContactItemClickListener2. The names don't say what each one listens to, which makes the view hard to read and maintain. They should get descriptive names, with no change in behavior.

In bindListeners, accountEditText gets an AddReceiverClickListener2 as its click listener, and receiverListView gets a ContactItemClickListener2 as its item click listener. The suffix "2" tells a reader nothing. Worse, the same method also builds a shared clickListener for the add and choice buttons, so "AddReceiverClickListener2" reads like a second copy of that one. The clearer names say what each listener is attached to: AddReceiverAccountClickListener for the account field, and ReceiverContactItemClickListener for the contact list, which matches the other Receiver* listeners.

This is a pure rename. Each class is renamed in its own file, along with its constructor and, for the contact listener, the @ClassName tag in its Javadoc. Then the two construction sites here are updated. Constructor arguments, the wiring, and the other listeners stay the same. Both classes are package-private, so other references should be limited to com.quavovo.view, but I still need to search for leftover uses. Since nothing observable changes, a successful compile is the main check.